When the metadata dialog is opened a second time and confirmed without any edits, the creation and modification dates the user chose earlier are lost. Both date pickers open at the current time instead of the stored values, so a plain "OK" quietly overwrites them. The document then carries today's date rather than the chosen one. Reopening the dialog should show the dates already stored, and fall back to the current time only when nothing is stored yet. Confirming without changes should leave those dates untouched in the generated PDF.

In AuthLayer both JDateChooser instances are seeded with new Date() in the constructor. A comment there already states the consequence: the pickers ignore the dates stored on MainFrame, so reopening the dialog replaces earlier dates unless the user picks them again. On confirm, the dialog probably writes the pickers' values back to MainFrame.CreationDate and MainFrame.setModDate. That write-back would turn a harmless reopen into an overwrite with "now".

The fix is to seed each chooser from the stored static, CreationDate for the first picker and setModDate for the second, and to use new Date() only when the stored value is null. I could instead skip the write-back when nothing was touched. But that needs change tracking on the pickers. It also leaves the dialog showing the wrong dates, which misleads the user. Seeding from the stored values makes what the dialog shows match what is kept. The first-open case, where nothing is stored, still behaves as before. The odd name setModDate is used as it is. The outdated comment has to be rewritten to describe the new behaviour.

The existing MainFrameTest metadata test only asserts that a creation date is present, which passes even with the bug. I want it to set a fixed date, 2 January 2020, on the first JDateChooser and confirm. Then it should open the dialog again and confirm without edits. After converting to PDF, the test should check that info.getCreationDate() equals exactly that date. The date is built with GregorianCalendar at midnight, which probably survives the PDF date round trip. The imports for Calendar, Date, GregorianCalendar and JDateChooser come with it.